When a download for opening an item in an external app produces a missing or empty file, that failure is reported once, but every later download in the same session is ignored. Nothing opens until the screen is recreated. Each failed download should show its error and leave later downloads working normally.

Right now the mapping step throws FileNotFoundException directly inside the main observable chain. The step that wraps the whole stream in toTry, and then toEither, probably turns that error into one final Left. But an error signal still ends the upstream subscription, so the comment's promise of "instead of ending the stream" doesn't hold. One bad file kills handling for every download after it.

My fix is to isolate each item. I'll move the check and the OpenFileData construction into an Observable.fromCallable per emission, apply toTry to that inner observable, and join the results with concatMap. A throw then ends only that one-item stream, while the outer chain continues into toEither and mapLeft. I prefer concatMap over flatMap because it keeps results in emission order, and the callable is synchronous anyway. A failure in createUriForLocalPrivateFile or getIntentMimeType now also becomes a Left, which mapLeft turns into NotFoundError, as its comment already describes. I still need to check that toTry is defined for a plain Observable and behaves correctly on a single-item source. A test should emit a failing download and then a valid one, and assert that it gets a NotFoundError followed by a successful OpenFileData, without the stream completing or erroring.